The DAO provider class that lazily builds the channel and watch-time DAOs for the TV cache database has an opaque name, `SKkhDYjlsS`. Its purpose can't be read from the name, which makes the database wiring hard to follow. It should get a descriptive name, and everywhere that constructs it should keep the same index-based behaviour.

TvCacheDatabase_Impl creates two lazy holders, tvChannelDaoHolder and watchTimeDaoHolder. It does this by passing `new SKkhDYjlsS(this, 0)` and `new SKkhDYjlsS(this, 1)` into lREEmHHzfM.EXPpT5drNs. The getters then cast the held value, so index 0 has to give a bkcCMAL1ID and index 1 a TBo1rmeJig. The comment notes that EpgCacheDatabase_Impl follows the same pattern. Nothing about the name SKkhDYjlsS says it is a DAO provider keyed by an index, so I'm renaming the class to TvCacheDaoProvider in androidx.app and updating the import and both constructor calls here.

This is a pure rename. The constructor arguments and the index-to-DAO mapping stay exactly as they are. I'm not splitting it into two classes, one per DAO, because that would change more than the naming problem calls for. The class file itself has to be renamed, and every other user needs updating too. That probably includes the EPG database implementation, but I still need to check whether it uses this same class. A check that tvChannelDao() and watchTimeDao() still return the right types, with no ClassCastException, would pin down the behaviour.